Several helper names in the app say something different from what the methods do, or are misspelled. Examples are a permission getter called getPermis, a "subMonth" that returns the following month, and an asset lookup named like a getter but returning a boolean. These names mislead anyone reading the calling code. Rename them so each name states what the method does, and keep behaviour exactly the same.

In PermissionUtils_Check, getPermis returns the permission array that initData passes to checkAndRequestMorePermissions. On P and below that array holds READ_PHONE_STATE plus external storage read and write. The abbreviation is unclear, so I am renaming it to getPermissions. I am deliberately not splitting the method or changing what it returns. The SDK branches stay exactly as they are, and the only goal is a clearer name.

This is part of a wider naming cleanup. The other pieces are Utils.subMonth becoming nextMonth, dropping isNetworkConnected_no in favour of isNetworkConnected, getSTWritePenType becoming getWritePenListByAsName, and the AssetStewarUtils methods getting accurate names. Every call site has to follow. MainActivity calls getPermis through getInstance in its settings-result path, so that call must change too. I should search the project for any remaining references, since a missed one will not compile. No new test is needed beyond confirming the build passes. The permission request flow still needs to call bindDevice once permissions are granted.